The accounts tests only cover password sign-in. Code login, signing out, password reset, phone binding, social sign-in without the apps installed, editing nickname and signature, avatar upload, and following while signed out all go untested. At least two of these are broken in ways a test would expose. The SMS countdown on the phone and bind screens re-posts itself with no delay. Saving a profile sends the fields in the URL instead of as a form. I want end-to-end tests for each flow against the test backend, with the bugs they expose fixed, so sign-in regressions get caught.

Today the suite starts the backend, launches the app through StartFlow and drives the password screen. There is also a leftover println in tearDown that dumps server.requests and AppConfig.HTTPS_U. I want one test per user-facing account flow, each beginning from a clean state and asserting on both the app and the fake server. Where I don't need the UI to set things up, I'll register an account on the server and feed the login result to AccountManager.saveLoginResult, the same way other parts' tests seed a signed-in user. The println goes.

Isolation is the first thing to sort out. Each Robolectric test gets a fresh Application, but AccountManager keeps appContext, cookie and httpsToken in static fields. UserProfileManager keeps a singleton in sInstance. The second test in a run would therefore inherit the first test's context and credentials, which makes assertions on isLoggedIn or the cookie order-dependent. I could add reset hooks to production code, but I'd rather not widen those classes just for tests. In setUp I'll reset the fields by reflection instead: appContext gets the current app, cookie and httpsToken get null, and sInstance gets null. That mirrors a new process starting.

Driving the SMS screens exposes the countdown. In BindPhoneActivity and SigninPhoneActivity the handler calls obtainMessage().sendToTarget() on every tick, so it re-enters immediately until 30 seconds of wall time pass. On a device that is a busy loop. Under a test that pumps the looper while waiting, it probably never lets the wait return. Posting with sendEmptyMessageDelayed(0, 1000) makes it tick once a second. The label keeps its integer-division seconds, and the "重新发送" branch still fires after 30 s. The BindPhoneActivity comment saying it re-sends with no delay needs updating to match.

Saving the profile is the other bug. uploadUserProfileInfo in JiecaoService is a POST carrying @QueryMap, so nickname and sign travel in the URL rather than the body. I'll make it @FormUrlEncoded with @FieldMap, which is probably what the backend reads. publishUgcContent deliberately stays on the query string. Its doc comment points at uploadUserProfileInfo as the example, so that sentence has to stop referring to it.

The edge cases each test pins down:
- Code login from the sign-in screen lands on the right uid and closes that screen.
- Pressing back on the edit screen opened with EXTRA_START_FROM_LOGIN signs out, leaving the cookie and https token as empty strings.
- Password reset shows "修改密码成功", and the new password then works.
- An account registered without a phone is not fully logged in until binding succeeds, after which the server holds the number.
- Weibo, QQ and WeChat with no client installed report onFailure, keep the sign-in screen open, leave the user signed out and never hit the auth endpoints.
- Editing nickname and signature updates the server account, and a freshly opened profile shows both.
- Avatar upload stores a URL containing "avatar" plus the uid, and the cached profile matches it.
- Following while signed out opens SignInActivity, and after code login as a new phone the follow is recorded.

For the avatar test I have to stand in for the gallery and cropper. I'll answer the pick intent with a content Uri and write a small PNG to the crop intent's EXTRA_OUTPUT path before returning RESULT_OK. The profile title lookup needs to work on any activity, not just the one StartFlow.next(main) returns, so I'll split it into a variant that takes the activity. Shared steps like requesting and typing an SMS code get their own helpers.